The end-address picker view has two problems. First, it starts a network request for goal addresses and never cancels it. If the user leaves the screen before the response arrives, the callback still fires against a view that is gone. Second, if the request fails, the error is silently ignored and the view stays blank, with no explanation. The request should stop when the view leaves the window and resume loading if the view comes back before data has arrived. A failure should tell the user the addresses could not load and still show the picker, empty.

Right now `loadDataTask` builds an Rx chain off `ManagerFactory`'s `YueDao.getGoalAddress`, passing the token and the intent's "city" extra, and subscribes an `Observer`. It discards the returned handle, so nothing can stop it. The layout is only inflated once the response is delivered, meaning `regionListView` stays null until then. `onError` is empty, so a failed request leaves the view with no content and the user gets no hint why. Because the subscription is never released, the observer and its captured `context` (an Activity) are held until the request finishes, even after the screen is gone.

I'll keep the `Subscription` from `subscribe` in a field and unsubscribe in `onDetachedFromWindow`. That ties the request to the view's lifetime without involving the Activity, which would be the other option but would push Rx plumbing into every host. In `onAttachedToWindow`, I restart `loadDataTask(getContext())` only when `regionListView` is still null and there is no live subscription. That covers re-attachment after an earlier detach cancelled the load. It also avoids a second request when the constructor's load is still in flight, and avoids a reload once data has arrived. In `onError`, I show a short toast ("地址加载失败"). If nothing has been inflated yet, I clear `groups` and `children` and call `init(context)`, so the user gets an empty but working picker instead of a blank area. I need to check that `init` tolerates empty collections, since it indexes `childrenItem` by `tBlockPosition`; the existing size guard there probably handles that.

The sibling `ExpandView` has the same missing cancellation, so it gets the same field and attach/detach logic. Tests should check three things: detaching before the response arrives means the observer never runs, re-attaching with no data starts exactly one new request, and an error produces the toast plus an inflated empty list.